Opening a saved collect item in the note editor hands over the raw stored content string, so the editor never learns which record it came from. Edits then cannot be saved back to that entry. Opening a note should identify the exact record, so changes persist to it.

In the collect adapter, both the edit_tv click handler and the branch that opens the editor start Are_NoteActivity with the "content" extra set to collectBean.getContent(). The editor gets the text but no link to the database row. That is probably why it cannot write edits back to the original entry, and large content in an Intent extra may also be fragile. I'll keep the same "content" key and pass "id:" plus collectBean.getId() instead, so the editor can tell a record reference apart from literal content. I could add a separate id extra, but keeping one key means any other callers that pass real content keep working unchanged.

Are_NoteActivity still needs a look. It has to detect the "id:" prefix, parse the id, load the bean, and save back to that id. Content that itself begins with "id:" is an edge case it must handle. A test should check that the Intent carries "id:<id>" and that the editor loads and updates the matching record.